The remote debugger code uses bare numbers for protocol details: a literal 6 as the session-ID offset in the set-start-mode packet, a literal 0 as the success status, and a literal payload size in the log reader. These should come from named protocol values so the layout stays consistent and readable.

In the start-mode method, the command ID is already copied using COMMAND_ID_LENGTH. The session ID and the two start-mode bytes, however, are placed at a hard-coded 6 and 6 + SESSION_ID_LENGTH. If the command ID length ever differs from 6, the fields overlap or leave a gap, and nothing ties the two together. I derive both offsets from COMMAND_ID_LENGTH, since that is exactly what the header occupies. Elsewhere in the file, a status check compares against 0. I swap that for a named success result so the meaning is explicit. The log reader's payload buffer gets the same treatment with a shared maximum-payload constant.

The intent is no behaviour change if the constants match the old literals, which I need to confirm. A test should build the set-start-mode packet and assert the session ID sits immediately after the command ID, followed by the low two bytes of the start mode.